The Robolectric test classes each carry their own copies of small view-reading helpers, such as reading a TextView's text, the empty-state message, or list rows and counts. These copies drift apart in signature and naming. Put them in one shared place so tests stay consistent and easier to maintain.

In this test, ProfileScreensTest, a private static text(Object) casts to TextView and reads its text. It also imports four helpers from TestSupport one by one: click, latestToast, type and waitFor. Other test classes define their own text variants: text(Activity, int), text(View, int) and text(View). CapitalScreensTest and BankCardScreensTest each keep near-identical empty, rows and row helpers. The plan is to move these helpers into TestSupport as overloads and switch every test class to a wildcard static import of TestSupport. Each class can then drop its private copy. The empty-state reader gets a new name in TestSupport, overlay, so the callers that used empty change too.

The risk is overload resolution. Here the call passes a View from getChildAt(1), so TestSupport needs a one-argument text that takes a View, or an Object. It also must not be ambiguous with the two-argument forms. Explicit Assert imports still win over the wildcard, so any clashing names in TestSupport still need a look. No new test is needed. The existing assertions, such as the name check on the row, are what show the shared helpers behave the same.